The delivery-mode check in the send methods reads as if it were inverted, which invites a wrong "fix". We need it documented and need proof that a persistent batch arrives as JMS PERSISTENT. Also, the connected host looked up for one component should not carry over to the next.

Both send paths test `deliveryMode != DeliveryMode.PERSISTENT`, then take the SAF producer pool. At a glance that sends persistent work down the wrong branch. But `deliveryMode` here is NFMessagingManager's MSG_DEL_MODE_* value, not a JMS constant. That value's PERSISTENT is 1, which equals JMS `DeliveryMode.NON_PERSISTENT`. So "not JMS PERSISTENT" really is the persistent case. Flipping the condition would break persistent sends, and mapping the constants would mean touching callers. So I leave the logic alone and add a comment at `sendMessages` and a short pointer at the second method.

A test should send two messages through `NFMessagingManager.sendMessages` with MSG_DEL_MODE_PERSISTENT, receive them with a plain ActiveMQ consumer, and assert that each one's JMSDeliveryMode is PERSISTENT.

Separately, in the loop over `componentList`, `m` is reset on each pass but `host` is not. A component whose class has no `getConnectedHost` would then probably report the previous component's host. Resetting `host` to null at the top of each pass fixes that.